The category list's B recommendation row builds its placeholder wrapper with an explicit 0 argument, both while loading and after a failure. The recommendation source now returns a plain empty wrapper. The placeholder should be that same empty wrapper, so the row builds and shows consistently.

Today FetchRecommendBProductsLambda does three things in order. First it shows the loading state by passing `RecommendProductWrapper(0)` inside `TelreMexRecommendProductBWrapper(true, …)`. Then it fetches from `presenter.repository.recommendProductBSource` and hands the products to the adapter. On any failure it clears the loading state with another `RecommendProductWrapper(0)`. The repository's new `RecommendProductBSource.fetch` signals "no recommendation" with a no-argument `RecommendProductWrapper()`. So the wrapper probably now has defaults for its fields, or the integer parameter is gone; I still need to check its declaration.

I'll switch both placeholders to the no-argument form. That keeps the empty state identical whether it comes from the lambda or from the source, and avoids a hand-picked count. The loading and failure flags passed to `updateRecommendProductsB` stay as they are. Any other callers of `RecommendProductWrapper(0)` probably need the same change. A test should check that a failed fetch ends with loading false and an empty product list.